The delivery group model uses vague property names such as options, dateOptions, selectedDate, availableDates and preferredDate. They do not say what each value holds. The dates fetched for a group are stored under one name, but the day chooser reads the offered dates under another, so the chooser may not list what was just fetched. Delivery code should use one clear name for each concept (delivery methods, available dates, preferred date, earliest possible date), and completion callbacks should be plain functions, so the checkout date flow is easier to follow.

When delivery dates come back, the dispatcher writes `response.availableDeliveryDates` into `group.availableDates`. It keeps `group.preferredDate` only if it is non-empty and among the offered dates. Otherwise it falls back to the first offered date. The click listener decides between the free date picker and the fixed-options dialog by reading `selectedDate` and `dateOptions`, and it lists the fixed choices from `dateOptions`. The dispatcher writes to one property and the listener reads from another. If these really are separate fields, the chooser probably shows stale or empty options after a fetch. I still need to check that against the model.

I am renaming the properties to describe what they hold. Both the offered-dates field and the date options become `availableDeliveryDates`, `preferredDate` becomes `preferredDeliveryDate`, `selectedDate` becomes `earliestPossibleDeliveryDate`, and `options` becomes `deliveryMethods`. Writer and reader then share one field. The name `selectedDate` is misleading because the picker passes it as the earliest selectable date. Keeping the old names and copying values between fields would leave two sources of truth.

The completion callbacks in branches 6 and 7, and in the date-response branch, become `() -> Unit` instead of `DeliveryUpdateCallback`. `setDeliveryServicesAndDates` and every caller that builds these dispatchers probably need the same signature. A cast to a function type is checked against the erased function interface, so passing an object that is not a function would fail at the cast, not when the callback is invoked. The model and other users of the old names have to move together.

A test should check three things. After a date response, the chooser lists exactly the fetched dates. A preferred date that is among them is kept. A preferred date that is not among them falls back to the first offered date, and the flag records that a preferred date had been set.